The delete-profile reason-selection view model test is flaky when it runs in the same JVM as other Robolectric tests. It swaps the global main dispatcher for a test dispatcher in setup and teardown. A coroutine left running by an earlier test can hit Dispatchers.Main while it is being replaced or reset, and then this test or another one fails at random. The test should check the effects that reasons and Next produce in the same way the screen gets them, on the real main looper. It should not touch global dispatcher state.

Right now the test class installs an UnconfinedTestDispatcher as Main with Dispatchers.setMain in @Before and calls resetMain in @After. Inside effectsOf it runs runTest on that dispatcher, collects viewModel.effects into a list from backgroundScope, fires the events, and then cancels. The problem is that setMain and resetMain change process-wide state. Under AndroidJUnit4/Robolectric, many tests share the JVM, and a coroutine started on Dispatchers.Main by an earlier test may still be alive. That coroutine can dispatch at the moment this test swaps Main or resets it, which gives intermittent failures that are not about the view model at all.

I'd rather drop the swap completely than make it stricter. Robolectric already provides a real main looper for Dispatchers.Main to run on, and the screen itself uses that looper. So effectsOf can build a plain CoroutineScope on Dispatchers.Main.immediate and launch the collector with CoroutineStart.UNDISPATCHED, so it subscribes to effects before any event is sent. It then sends the events, drains the looper with shadowOf(Looper.getMainLooper()).idle(), cancels the collector and returns the list. The idle step matters: any effect the view model posts through a main-dispatched coroutine would otherwise sit in the queue and never reach the list. The collecting scope gets cancelled explicitly, so it does not add a new leftover coroutine for later tests. The ExperimentalCoroutinesApi opt-in and the kotlinx-coroutines-test imports are no longer needed.

The test cases themselves stay as they are. They still assert which Effect each sequence of Event values produces, for example that the chosen reason decides where Next leads. A comment should explain why Main is deliberately left untouched, so nobody brings setMain back later.